The ECG list adapter in app.profiles does not build. It inflates its row through internal data-binding entry points and helpers with unclear names. It also refers to row view fields that the row binding does not expose and calls a date-formatting method that does not match the formatter. The goal is for the adapter to compile against the public AndroidX APIs and the binding's real field names, with the same row behaviour as now. A missing date clears the text, the new-info indicator and font weight follow the model, and everything resets correctly on recycled rows.

Today onCreateViewHolder builds the row by reading a mapper from androidx.databinding.f_2.a and calling ViewDataBinding.inflateInternal with a null component. Its result is inferred as the generic binding type, which is assigned to an EcgDetailBaseBinding field without a cast. onBindViewHolder writes the date into binding.ecgDateTv and toggles binding.unitText. It loads the typeface through k2.f_2.a, and the view holder passes binding.O to the RecyclerView.ViewHolder constructor. None of those names are a public API I can rely on, and the row binding's fields appear to be valueText, orangeCircleText, titleText and cardLayout, so the file fails to compile.

The fix is to use the standard calls for each piece. DataBindingUtil.inflate(inflater, R.layout.ecg_item_dialog, parent, false) is generic, so it returns the binding type directly and uses the default binding component. That makes the mapper local unnecessary. ResourcesCompat.getFont replaces the unclear typeface helper, and binding.getRoot() replaces binding.O for the holder's itemView. I could keep inflateInternal, but it is a library-internal method and would keep the adapter tied to it. DataBindingUtil is also what the sibling adapters are moving to. ShareEmailAdapter and NumberWithUnits are getting the same treatment alongside this.

The field renames need care, because the mapping is by role and not by name. The date text becomes valueText, and the "new" dot that was unitText becomes orangeCircleText. titleText keeps its name. The date call also has to match the formatter, which is probably DateFormatter.formatDate. I will leave the Intrinsics message strings that still say "binding.ecgDateTv" alone, since they are only diagnostic text. The unused defaultId local can stay for now.

The behaviour on the edges has to survive the swap. A null date still passes null to setText, so a recycled row does not keep an old date. In the hideIndicators branch, orangeCircleText and titleText both go to 8, which is GONE. In the other branch, each path sets orangeCircleText explicitly: 0 (VISIBLE) when getHasNewInfo is true and 8 otherwise. The typeface is set on every bind, roboto_medium for new items and roboto_regular for seen ones, so weight never leaks between rows. ResourcesCompat.getFont can return null, and setTypeface(null) falls back to the default face rather than crashing. The click listener is still rebuilt per bind with the current model.

Beyond this file, I should check that nothing else in the project still refers to ecgDateTv or unitText on this binding. I also need to confirm that DateFormatter really exposes formatDate with a Date argument. Whatever ViewDataBinding import stays behind may end up unused and is worth tidying.

A test should inflate a row through onCreateViewHolder and check that the holder's itemView is the binding root. It should bind a model with a null date and check that valueText is empty. It should bind with hasNewInfo true and false and check orangeCircleText visibility and the typeface applied to valueText. It should bind with hideIndicators set and check that orangeCircleText and titleText are GONE. Rebinding the same holder with a different model should confirm that none of that state carries over.